The Firebase messaging service logs through Timber calls named `if_` and `case_`. These are not Timber's normal logging methods, so the log lines in this file are not the usual debug and error calls. Scheduled-push receipt and image-download failures should be logged through Timber's standard debug and error methods, tagged "AppMessages4G".

In `Am4FirebaseMessagingService`, receipt of a schedule push is logged with `Timber.if_`, and a failed image download in the catch block is logged with `Timber.case_(e, ...)`. What these oddly named methods do is unclear. They are not part of Timber's public API, so this code relies on something outside the library. Across the SDK the same pattern shows up in `Session`, `Rule`, `DateRule` and `AmSessionTracker` (`if_`, `else_`, `class_`, `new_`, `case_`), so the fix has to cover every file, not just this one.

The mapping follows from context. Informational messages such as "Schedule push received sending" become `Timber.d`. The image-download failure passes the exception, so it becomes `Timber.e(e, ...)` and keeps the throwable. The preceding `Timber.tag("AppMessages4G")` calls stay as they are. Once every odd call in the project is replaced, it should probably compile against the stock Timber artifact. A simple check is to plant a test Timber tree and confirm that the push log arrives at debug priority and the download failure arrives at error priority with the exception attached.